When a recall is added from the Recalls tab, the recall passed back to the list right away carries only what the edit dialog filled in. The dialog copies only the client's home number, so a client who has only a mobile has no number to call until the list reloads. The new recall should come back as the server filed it, with the number the server chose.

Today GUIController.showRecallInformation starts CreateManualRecallTask and hands the caller's ResultCallback straight to it. Whatever the task returns reaches the Recalls list, and the symptom suggests that is essentially the screen's copy of the recall. RecallEditDialog copies only the client's home telephone into that copy. The server probably works out the proper number to call when it files the recall, so for a client with only a mobile the list shows no number until a later load. I will not patch the dialog to guess between home and mobile. That would duplicate the server's choice and could drift from it. Instead I wrap the callback. On success I take the recall id from the created result and call performRecallAction with the original callback, so the caller gets the recall as stored. On error I just forward handleError.

In RecallJobTest I give the client a mobile number only ("6475550188", marked as the number to call). Then I assert that the object returned by created.await() has that number from getHomeTelephoneNo. I also extend the class comment to describe this. The existing filter check stays as it is. I still need to confirm that performRecallAction hands back a ClientRecallInformation.